Every screen passes endpoint paths such as "categorys", "search", "login", "users" and "loginOut", and analytics event names such as "home_click_search_event", to HttpHelper as hand-typed string literals. Nothing checks them, and the same path is repeated in several places. We want every endpoint path and tracked-event name defined once in a shared place, so that a typo cannot silently break a request or an event report.

Today HttpHelper.sendGet, sendPost and sendAction take raw strings at each call site. In HomeFragment these are "categorys" for the tab request and "home_click_category_event" and "home_click_search_event" for tracking. "users" is repeated in NicknameActivity and UploadPhotoCallback. Because a mistyped literal still compiles, it fails only at runtime, as a 404 or an event that never arrives. The even odder path "categorys" is easy to "fix" by hand and break the request.

I'll add one ApiConfig object in app.network and have every caller refer to its properties, for example categoriesPath, searchPath, usersPath, logoutPath, homeClickSearchEvent and loginFastClickEvent. The values must stay byte-for-byte the same as today's literals: categoriesPath stays "categorys" and logoutPath stays "loginOut". The property names can read better, but the strings sent must not change. One thing stays dynamic: LoginHelper's loginCompleteEvent comes from the caller, so it keeps passing through as it is. The screens not covered here also need a look for leftover literals. A simple test should assert each ApiConfig value against the old string, so a later rename cannot drift.